The playlist manager misreports several outcomes. When a playlist load fails, the not-loaded report still carries a LOADING status, so listeners cannot tell a failure from a load in progress. An expansion cancelled before it starts reports an error more than once. After a successful expansion, the audio service is given the base playlist rather than the expanded tracks, so playback ignores them. Each outcome should be reported once, with the right status and playlist.

In the load path, playlistLoader.load runs and then the code returns early if the loader was cancelled or its state is FAILED. Neither case sets a status, so LOADING stays in place, and onHandleIntent then reports a cancel or PLAYLIST_NOT_LOADED with LOADING. A cancel should keep that behaviour, since onHandleIntent reports the cancel from LOADING. A failure is different. I keep the shared early return and set ERROR_LOADING only when the state is FAILED. That way the PLAYLIST_NOT_LOADED report carries a real error status, and the cancel path does not change.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the base playlist id, then carries on. Probably the later handling still sees a null playlist and sets ERROR_EXPANDING and broadcasts a second error. Returning straight after the cancel broadcast stops that. On success, the code calls AudioService.onPlaylistExpanded(base), and a comment says this is on purpose. But a play request waiting on an expanded playlist id needs the expanded tracks, so I pass the playlist that was built instead.

The tests should pin down three things. An EXPAND cancelled by a following SAVE yields exactly one ERROR, with CANCELLED_EXPANDING, followed by PLAYLIST_SAVED. A play request whose load intent expands a template playlist reaches a track that exists only in the expanded list. A failed load reports ERROR_LOADING.